The result classes that turn measurements into database rows disagree on names for the same contract. One class calls its methods fillValues and fillValuesWithSuffix, another uses fillValuesFor. The schedule accessor goes by getScheduleSpec, getSchedule, getScheduleType or getStatus. Column descriptors use getKey or getName, getValueType, getValueClass or getType, and getTypeCode or getLength. ScheduleConstraints and ColumnSuffix are imported from several different places. Every result class, SpeedMeasurementResult included, should use one consistent naming and one location for each shared type, so callers and new result types have a single vocabulary.

SpeedMeasurementResult builds its ContentValues by looping over SpeedField.values(). It writes each value under fieldRef.getKey(), or under getKey() plus suffix.value in the suffixed variant. Its schedule accessor getScheduleSpec returns ScheduleConstraints.EMPTY, with ScheduleConstraints imported as a nested type of ScheduleSpec. The SpeedField enum exposes getValueType, getKey and getTypeCode. Other result classes implement the same ContentValuesSource and ContentValuesProvider roles, but under different method names and with ScheduleConstraints taken from different packages. The interfaces can't be satisfied consistently, and nobody reading the code can tell which names are canonical.

I'm settling on toContentValues, with an overload that takes a ColumnSuffix, and on getScheduleConstraints. On ColumnDef the names become getName, getTargetClass and getCode. The suffix field is read as suffix, and ScheduleConstraints comes from the schedules package directly. An overload is better than a differently named suffix method because both methods do the same job, and the suffix argument already tells them apart. In this file the work is renaming only. The column keys are still name(), the suffix is still appended to that name, and EMPTY is still returned, so the written columns and their values should not change.

The interfaces, ColumnDef, ColumnSuffix and every caller of the old names have to move together, or the build breaks. That includes whatever iterates over providers, and SendingDatabase's column enum. A test should check that toContentValues on a SpeedMeasurementResult produces exactly one key per SpeedField constant, named after the constant. The suffixed overload should produce the same keys with the suffix appended, and getScheduleConstraints should return EMPTY.